The page setup dialog gets margins wrong around orientation. The first switch away from Portrait rotates the margin fields as if the dialog had been in landscape. Reopening the dialog on a landscape page shows the margins rotated again. Margins typed in landscape are stored against the wrong paper edges. The preview does not follow ordinary typing in the margin fields. OK closes the dialog even when a margin is not a number. The dialog also opens off-centre over its owner. Margins should stay on the edges the user means, from entry through to the stored page format.

The dialog keeps `previousOrientation` so each orientation listener knows how to rotate the four margin texts. It starts at 0, which means landscape, but Portrait is the button selected at startup. So the first move from Portrait to Landscape rotates as if coming from landscape, and the fields end up scrambled. Starting it at 1 makes it match the initial selection. The portrait listener also repaints `pageView` before it rotates the margins, so the preview shows the old layout. I'll move the repaint after the rotation.

`setParameters` writes the margin texts first and then selects the radio button. When the selection changes, the item listeners fire and rotate those freshly written values, so a landscape page comes back with rotated margins. The order should be reversed: select the orientation first, then write the texts. The listeners will then only rotate whatever the fields held before, and those values get overwritten right away. If the button is already selected, no listener fires, and that is fine too.

`getParameters` has the matching problem in the other direction. The user types margins relative to the page as it is displayed. `Paper` is always built in portrait dimensions and the orientation is applied through `PageFormat`. So for landscape and reverse landscape, the typed margins have to be turned back into the portrait frame before `setImageableArea`. For landscape, left takes top, top takes right, right takes bottom and bottom takes the old left. Reverse landscape goes the other way round. I'd rather rotate here than store texts in portrait terms, because the fields should keep showing what the user sees.

The margin fields currently use `InputMethodListener`. That only reacts to input-method composition, not to plain keyboard typing or `setText`, which is why the preview is dead. A `DocumentListener` on each field's document covers both cases, with the repaint in `insertUpdate` and `removeUpdate`. `changedUpdate` concerns attribute changes on plain text, so it can stay empty. `setText` does a remove followed by an insert, so `paintPageView` will sometimes run while a field is empty or holds a partial number. I still need to check that `paintPageView` tolerates unparsable text rather than throwing on the event thread. During a rotation the preview is also drawn several times with half-rotated values, but the final repaint in the listener settles it.

OK calls `getParameters` and hides the dialog no matter what. I'll record whether parsing succeeded in a field, set true after `pageFormat` is updated and false in the `NumberFormatException` handler. OK then hides the dialog only when that field is true. Because OK always calls `getParameters` first, the field's false default never decides anything on its own. The location formula `(owner.getWidth() + owner.getX() - 470) / 2` halves the owner's offset as well as the leftover space. It should be the owner's origin plus half the difference, with the same fix for the vertical axis.

Tests should check several things. Opening with defaults and switching Portrait to Landscape should show the documented rotation. A landscape `PageFormat` with distinct margins should come back from `setParameters` unchanged in the fields. Calling `getParameters` immediately afterwards should reproduce the same imageable area, and the same round trip should be checked for reverse landscape. Typing a digit into a margin should change the preview icon. A non-numeric margin should leave the dialog visible and `pageFormat` untouched. The dialog should be centred over an owner that is not at the screen origin.